In the worker that reminds the user to finish an ongoing presence, the presence ID read from the input data and the presence object looked up from it go by "visit" names. Visits are a separate concept in this app, so the wording misleads anyone reading the reminder logic. The variables should be named after presences, and the worker's behaviour should stay exactly as it is.

FinishPresenceWorker.doWork reads "FINISH_PRESENCE_ID" into a local called visitId. When no alarm is being handled, it passes that ID to dataManager.getPresenceById and binds the result as visit. It then checks visit.presenceStopTime and plays the finish_presence_reminder sound using visit.presence. When the worker has to repeat, it puts visitId back under "FINISH_PRESENCE_ID". Everything here is a presence, since the getter, the field names and the string resource all say so, but the locals say visit. The app has real visits elsewhere, including ScheduleVisit and a visit reminder, so this naming could lead someone to think the worker deals with scheduled visits. It is one of several names I'm cleaning up in the same pass, along with data2, visitX2 and the i/i1 parameters.

I'll rename the local to presenceId and the lambda parameter to presence. The rest stays as it is: the input keys "FINISH_PRESENCE_ID", "FINISH_PRESENCE_ALARM_ID" and "FINISH_PRESENCE_DELAY", the default delay of 5, and the branch order where the alarm branch comes before the presence ID. This is purely local, so no other code has to change. The one spot to check is presence.presence. It reads a little oddly, but it is the model's own property, so I'll leave it. No new test is needed. Any existing test should still pass, and it should confirm that a presence with no stop time plays the reminder and reschedules the worker with the same ID.